On the sign-up list screen, a failed "load more" request, whether the server returns an error result or the network call fails, leaves paging out of step. The next retry skips a page, and a network failure leaves the load-more footer stuck. A retry should fetch the page that failed.

Right now, when the server result is unsuccessful, the code shows a toast and calls mAdapter.loadMoreFail(), but it leaves pageRequest's page index alone. The index was probably incremented before the request went out, so tapping retry asks for the next page and silently skips the one that failed. In errorMessage(HttpException) it only calls super.errorMessage and stops the swipe refresh. The page index stays advanced, and the adapter is never told the load-more failed, so the footer probably keeps spinning.

My fix is to roll the index back by one when it is above 1, in both paths. In errorMessage I also call loadMoreFail, but only inside that same check, because a failure on page 1 is a refresh failure and has no load-more footer. I keep a null check on pageRequest there, since a network error could arrive before it exists. Moving the increment to after a successful response would touch more code paths, so I'm not doing that.

A test should fail page 2 both ways, then confirm the retry requests page 2 and the adapter shows the failed state. It should also confirm that a page-1 failure leaves the index at 1.